The HLS playlist class is named `HlsPlaylist2`, an unclear name that doesn't say what the type is. It should be renamed to match its role as a media descriptor for HLS playlists, and every user should follow the rename so the code stays consistent and easy to read.

The `PlaylistCallback` interface exposes `HlsPlaylist2` in three places. `onMediaRendition` and `onVariantPlaylist` take it and return it, and `onPlaylistEnd` receives it. The class already documents itself as "A media descriptor for HLS playlist", but the name says neither that nor why there is a "2". I'm renaming the class to `HlsMediaDescriptor`, moving it with its file. This is a pure rename: the signatures keep their shape and their null semantics. For example, a null from `onVariantPlaylist` still means the variant is dropped.

Because this is an interface, every implementer has to change at the same time or the build breaks. That means `BasePlaylistCallback`, `PlaylistScramblerCallback` including `writeVariantPlaylist`, `ChainedPlaylistCallback`, and the anonymous callback in `MP4NativePlayerHelper`, along with its imports and constructor calls. The class itself has to update its internal fields, `cacheKeyFor`, and the constructors. Any remaining references elsewhere probably need a project-wide search. Existing tests for parsing and the callbacks should pass unchanged apart from the type names.